The menu screens read store-state flags that no longer match what the store configuration means. The barcode scanner opens on the wrong condition, and the flat menu layout is keyed off the wrong setting. The menu should open the scanner when item self-scan is on. It should show items and categories together when categories are to be skipped. Stores then behave as they are configured.

Today, once applyMenuState has run, the holder fragment opens the barcode scanner via ActivityLauncher.openBarcodeScanner whenever menuState.requiresTableScan() is true. In the apply step, state.isFlatMenu() decides whether to call showItemsAndCategories or open a given category. These predicates do not express the real intent. The scanner here is for scanning items, so it should depend on isItemSelfScanEnabled(). The combined layout is really about skipping the categories level, so it should depend on areCategoriesSkipped(). I am renaming the checks rather than adding extra conditions next to the old ones, because the state object is moving to these names across the menu fragments. The other menu fragments switch their QR fab checks to isScanButtonEnabled() or isItemSelfScanEnabled() in the same way.

The ordering stays as it is: the scanner still launches only after the menu state is applied, so the menu sits beneath it. The empty-categoryId branch is unchanged. Any remaining callers of the old predicates still need a look. A test should pin two things. The scanner opens exactly when item self-scan is enabled. When categories are skipped and no category is given, items and categories are shown together.